The phone chooser test covers picking a contact's number by name and typing a number in digits. It never checks what happens when the user presses OK without choosing or typing any number. That case should tell the user to choose one number, and a test should hold it.

Today PhoneChooserActivityTest builds the chooser twice. Once it picks a contact by name and expects "+8613812345678" back. The other time it appends "13900139000" to the RecipientsEditor in search_edit, clicks actionbar_ok, and expects "+8613900139000". Nothing exercises actionbar_ok while the editor is empty, so the prompt for that case has no test at all.

I'll reuse the freshly built "typed" activity rather than set up a third one. Before anything is appended, I click actionbar_ok and assert that ShadowToast's latest text is "Choose one number." Then the existing append-and-OK steps run on the same activity. That also shows an empty OK leaves the chooser usable, so a later typed number still comes back normalised. I still need to check that the activity's empty-OK path really toasts that exact string and does not finish the activity first. I'll update the class comment to mention the empty case.